The notification-method screen is hard to read. The two radio groups that hold each non-registered contact's email addresses are named as though they were gender selectors. Local variables carry misspellings ("incomming", "seprator"). There are redundant casts on nearly every view lookup, and on the Ion request builder as well. None of this changes behaviour, but it misleads anyone maintaining the screen and makes mistakes more likely. The screen should read clearly, with names that say what each field holds and without needless casts. Behaviour must stay exactly the same.

This activity builds one panel per contact. If a contact is not a registered user, it inflates is_not_introze_user, takes two RadioGroups from it, and passes them to isNotIntrozeUser. That method fills one group with the contact's email addresses and the other with phone numbers, putting white 10-pixel separators between the buttons. Later, during validation, the code reads the checked button of each group to set email1/email2 and phone1/phone2. The email groups are stored in the fields rgG1 and rgG2, and they are looked up by R.id.radioGender. The name is misleading, because the parameter in isNotIntrozeUser is already called rgEmail, and the validation code assigns their text to email1 and email2.

I'll rename the fields to rgEmail1 and rgEmail2, matching the parameter and the values they feed. I'll leave the layout id radioGender alone, even though it has the same problem. Renaming it means editing the XML layout, which is outside this change. The Java field name is what readers actually follow here. The id can be renamed in a separate step once someone checks the layout and any other references to it.

The misspellings are all locals: incommingId in isIntrozeUser and isNotIntrozeUser, and seprator in both separator loops. Renaming them to incomingId and separator only touches method scope, so nothing outside these methods can depend on them. I need to rename every use within each method, including the replace call and the Long.parseLong call, so the id stripping still works the same way. A user_id prefix followed by an underscore is removed, and parseLong still throws on a non-numeric remainder, as before.

For the casts: findViewById is generic on current SDKs, so the casts to TextView, SimpleDraweeView, RadioGroup, RadioButton and View can go, and the target type is inferred from the assignment. That holds for the Activity, View and dialog lookups here, including tvSync in the dialog class. The cast on the Ion chain to Builders.Any.B is also redundant, because setHeader already returns that builder type. I'll keep the LinearLayout casts on the inflate results, because inflate returns a plain View and those casts are still needed. The same goes for the explicit LinearLayout casts elsewhere that the compiler needs. One subtle spot is the RadioButton lookup by getCheckedRadioButtonId. When nothing is checked the id is -1, the lookup returns null, and the existing null checks handle it. Inference doesn't change that, since casting a null result never throws anyway.

Besides the declarations and the two inflate sites, the email-group fields are read only in the validation block. I need to update all of those reads so the code compiles. A project-wide search for rgG1 and rgG2 should confirm nothing else refers to them. They are private, so nothing outside this class can. The generic findViewById needs compileSdk 26 or higher, and the project's build configuration is worth a quick check. If it compiled against an older SDK, removing the casts would break the build.

Since nothing observable should change, there is no new behaviour to test. What matters is that the screen works exactly as before. For a non-registered contact, choosing an email or phone still fills the request. Choosing neither for such a contact still triggers the validation dialog. A registered contact's id still strips correctly to a numeric contact id. A quick run through the flow for both registered and unregistered contacts, plus a clean compile, should cover it.